The smart form autocomplete dropdown sometimes crashes or misbehaves while the user types. The adapter's backing list is replaced and the adapter is notified from the filter's background work. The list the view reads can then change without the view being told on the main thread. Suggestions should still be fetched for each new search term, but the adapter's visible data should change only when the filter publishes its results.

Right now `downloadNewListForNewSreactTerm` runs from `ItemFilter.performFiltering`, which is probably on the filter's worker thread. It writes the web service response straight into `resultList`, the field that `getCount` and the item getters read. It then calls `notifyDataSetChanged`. So the field the view reads changes mid-layout on a background thread, and the notification is sent from that wrong thread too. That is the likely cause of the instability. The null guard that swaps in an empty list is fine and I keep it.

My fix is to keep the download in a separate field, `downloadedList`, and never touch `resultList` there. I also drop the `notifyDataSetChanged` call from the download path. `performFiltering` then hands `downloadedList` back as `result.values` and its size as `result.count`, and `publishResults` on the main thread makes the swap and the notification. I still need to check that `publishResults` copies `results.values` into `resultList` and notifies; otherwise nothing would ever show. I prefer this to posting the old assignment to a handler because the filter framework already gives a main-thread hook for this.

Before each download I seed `downloadedList` with the current `resultList`. If the service call throws inside the try/catch, the filter then reports the previous results rather than stale data from an older query. A null constraint still skips the request and returns count 0, as before. A test should type a query, check that `getCount` does not change until results are published, and check that a null service response yields an empty list.